The clip-reset helper exists under several names. The renderers still call `Game.prepare` and `Screen.resetClip`, which no longer match the canvas base class. Every renderer should reset the clip through that single canvas class so the code stays consistent and compiles.

SpriteBatch calls Game.prepare(g) in three places: in render before it walks the sprite list and after the list has been drawn, and at the end of the pass that repaints the secondary list and then sets secondaryCount to 0. Each call restores the full clip after Sprite.drawClipped has narrowed it. The base canvas class is now GameCanvas. TileRenderer and OutlinedText call GameCanvas.resetClip, and Sprite calls GameCanvas.setClipRect. A call to Game.prepare therefore points at a name that no longer fits the rest of the code, so I am replacing each of the three calls with GameCanvas.resetClip(g).

This is only a rename. The call sites stay where they are, and the doubleBuffered and secondary-list logic is unchanged. The empty clipEnabled block also stays as it is, since changing it is outside this task. I still need to check that GameCanvas.resetClip restores the same full-screen clip that Game.prepare did. I also need to search the project for any remaining references to Game.prepare or Screen. A useful test is a double-buffered frame: after a clipped sprite has been drawn, the clip should once again cover the whole game area.